NotificationDonationRejected, like its sibling message classes, depends on protobuf types with opaque, unclear names (b1_2, x0_2) rather than the public protobuf-lite API. That makes the class hard to read and ties it to names no one recognizes. It should use the standard GeneratedMessageLite types so it reads and builds like ordinary protobuf-lite code.

Right now dynamicMethod takes a b1_2 parameter and switches on its ordinal. When the PARSER field is still null, it fills it by constructing an x0_2 inside the double-checked synchronized block. Neither name explains itself. From how they are used, b1_2 is probably the method-selector enum, and x0_2 is probably the default-instance-based parser. I will replace them with GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The parser needs DEFAULT_INSTANCE passed to its constructor, whereas the old no-arg x0_2() did not. That gap needs a look to confirm DEFAULT_INSTANCE is initialised before PARSER is first requested.

The ordinal-based switch stays as it is, so MethodToInvoke's constant order has to match what b1_2 had. Otherwise case 0 and the rest would dispatch to the wrong operation. The sibling message classes get the same treatment, including the k2_2 → MessageLiteOrBuilder interface and the w0_2 builder calls. A test should round-trip a message through the parser and check that isInitialized still returns 1.